The countries picker adapter still finds its layouts and view IDs through the AppIds and AppLayouts wrapper objects from com.dravoria.application. The other picker adapters and view holders are moving to the generated R class. Until this one moves too, resource lookups are split across two mechanisms. The goal is for CountriesAdapter to reference its section layouts and its country and header views directly through R, with no change in behaviour.

CountriesAdapter builds each letter section with item and header layouts taken from AppLayouts.countryItem and AppLayouts.countryHeader. Its HeaderViewHolder and CountryViewHolder resolve sectionHeaderText, countryFlag, countryName and countryCode through AppIds. The sibling picker classes are being switched to R. SectionHeaderViewHolder, CountryNameViewHolder, RegionAdapter and LanguageSection now import com.dravoria.app.R, so this adapter is the odd one out still on the wrapper objects.

I'll replace the two imports with com.dravoria.app.R, the same R those picker siblings use, not the com.dravoria.application.R that SearchableItemsAdapter imports. Then I'll map each reference to its resource name: country_item and country_header for the layouts, and the ids keep their existing camelCase names. The names matter. RegionAdapter and LanguageSection use item_country and section_header, so it is tempting to unify on those, but this adapter's own layouts are country_item and country_header. Swapping them would change the view holders' expectations. I'll only change where the references come from, not which resources are used. I still need to confirm these resources actually exist in the module that generates com.dravoria.app.R. If any are missing, the build fails rather than anything breaking at runtime.

Behaviour edge cases mirror the existing ones. The view holder fields are non-null TextViews, so a layout missing an id throws during construction. A quick check would inflate both section layouts and build the two view holders, confirming the lookups resolve. The adapter's filtering and section logic stays untouched, so existing adapter tests should cover the rest.